The real-UI feature tests only run under Robolectric's native graphics mode. They encode the test photo through Android's Bitmap APIs and compare screens pixel by pixel with Bitmap.sameAs. That ties the suite to the native graphics runtime, which is heavier and probably not available on every machine that runs the tests. I want these tests to run under the default graphics mode and still check the same behaviour: picking another filter changes the displayed image, and going back to the first filter restores it. The camera result screen should still show a 64-pixel-wide preview.

Right now the test class carries @GraphicsMode(NATIVE). Its photo helper builds a 2×2 Bitmap and scales it to 64×64. It compresses that to PNG in memory, or writes "not an image" for the broken case, and then copies the bytes to photo.png in the cache directory. It also keeps the scaled Bitmap in a photo field. The filter flow uses that field once: it asserts the displayed image is not sameAs the original photo, and it also uses sameAs to tell whether switching filters changed or restored the image. The camera result test does the same comparison against photo. Every one of these checks needs real pixel data, which is why the class is pinned to native graphics.

To drop native mode, I first need a way to write the test PNG that does not go through Android graphics. The JVM's own ImageIO fits. I can fill a 64×64 BufferedImage of TYPE_INT_RGB with a simple per-pixel colour ramp (i * 0x10204 over the pixel index) and write it as "png" straight to the file. The broken case becomes a plain Files.write of the text bytes. The app then decodes a real PNG from disk just as before, so the code under test sees no difference.

The comparisons are the harder part. Under the default shadow bitmaps I would not count on sameAs to reflect pixel content, so I want a different fingerprint. The shadow bitmap keeps a description string that records how the bitmap was produced: the source it was decoded from and the operations applied to it. Comparing shadowOf(bitmap).getDescription() across screens should work as a proxy. A different filter ought to leave a different description, and returning to filter 0 ought to give the same one as the first render. I'll put this behind a small static helper next to image() so the assertions stay short. I still need to check that the filter code path actually leaves a trace in the description. If two filters turn out to produce identical descriptions, the not-equal assertion will fail loudly, which at least tells me right away.

Some checks don't carry over. "The displayed image differs from the source photo" has no clean equivalent without pixels, and the photo field would only exist to support it, so both go. In the camera result test I keep only the width check of 64 on ivPreView. The AI-face gender switch keeps its meaning: the man and woman renders must have different descriptions.

The imports follow from this: assertFalse and the ByteArrayOutputStream/FileOutputStream plumbing go, the GraphicsMode import goes with the annotation, and assertNotEquals, the static shadowOf import, BufferedImage, Files and ImageIO come in. Nothing outside this test class should need to change. I'll confirm that no shared helper in AppTest depends on the photo field.

What the tests should pin down afterwards is this. The filter screen shows a 64-wide image decoded from the generated PNG. Tapping rvSelFilter item 1 produces a visibly different result by description, and tapping item 0 brings back an equal one. The tvMan toggle changes the AI-face output. The broken-file path still raises whatever error the app shows, which is unaffected by any of this.